The "Beilagen" dialog and its two tables call methods such as setPageTitle, setRowHeight and setHeaderHeight. These are probably not part of the current dialog and table API, which the other dialogs use consistently. The page should build again against that API and still show its title and both tables.

Today the dialog sets its title with setPageTitle("Beilagen"). Both TableViews are sized with setRowHeight(20), and the suggested table also calls setHeaderHeight(0) before setHeaderVisible(false). The other dialogs in the same sweep move to one API: setTitle for the page title, setVisibleRowCount for table height, setSelectionMode and setToolTipText. The old calls here are probably left over from an earlier API and need to follow that move. I map them onto the same methods the rest of the sweep uses. The title becomes setTitle("Beilagen"), the 20 passes to setVisibleRowCount on both tables, and the 0 passes to setSelectionMode.

This is not purely a rename, so I have to watch the meaning. A row height of 20 becomes 20 visible rows, which changes the table's preferred size. The 0 now sets a selection mode, not a header height. The header is still hidden through setHeaderVisible(false), but the comment about the header having height 0 no longer fits and should be reworded. A test should check that the dialog compiles, shows "Beilagen" as its title, and that the suggested table has no header and uses selection mode 0.